The home screen's moments module shows the single most-read picture post as a large image with its title. There is no test checking that this module picks that post, shows its title, or opens the right post's detail screen when the picture is tapped. A regression could silently send readers to the wrong post or nowhere. Add coverage for this behaviour.

The home screen test class already covers other modules and restores shared settings such as CommonPreference.setSwitchLive in finally blocks. I want a test for the dynamic module. It should seed the moments store with a picture post, type "1", whose content is an image URL served by StandInServer. Its readCount is 1_000_000_000, so it should outrank anything else in the feed. Its title carries System.nanoTime(), so the title check cannot be satisfied by a leftover post. I sign in as a different user than the author, because the module is probably meant for readers.

The module loads asynchronously, so I wait with Moments.waitFor until dynamic_module_big_text_tv shows the title, and then assert the view is visible. Before tapping dynamic_module_big_image_iv I clear the started activities. That way the intent I read is the one from the click. The test pins the DynamicDetailActivity class name and a "dynamicId" extra equal to the post id. The post goes in at index 0 of the shared state, and I remove it in finally so later tests see the feed unchanged.